Several names in the ZIP detector, and in a few other detectors, say something different from what the values hold. The ZIP64 locator fields are called a directory size and a directory offset. "Directory" is misspelled in one name. The `findSignature` limit is called a length but counts 1024-byte chunks. The `detect` parameter is called `length`. Anyone reading or extending these parsers against the format specs is misled. The names should match the meaning, with no change to how anything behaves.

In the ZIP parser, the 16 bytes read after the ZIP64 end-of-central-directory locator signature are unpacked into `totalDirSize` (offset 0) and `centralDirOffset` (offset 4). By the ZIP64 layout, those fields are the disk holding the ZIP64 end record and that record's offset. So I'm renaming them `zip64EndRecordDisk` and `zip64EndRecordOffset`. In the end-of-central-directory record, the field at offset 8 is the size of the central directory, so `totalSize` becomes `centralDirectorySize`. `offsetOfStartOfCentralDirecotry` loses its typo. `internalFattributes` becomes `internalFileAttributes`, to sit beside `externalAttributes`.

`findSignature` takes `maxLength`, but the loop compares `iterations` against it. Its doc comment already has to warn that it counts chunks of 1024 bytes, not bytes. A comment that has to fight the name is a sign the name is wrong, so the parameter becomes `maxChunks`, and the comment no longer needs the correction. Java passes arguments by position, so callers are unaffected. I still want to look at the call sites, to check that the values passed were meant as chunk counts.

The same habit appears elsewhere. The Rar, Wav, Mp4, Pdf and Png detectors' `detect` overrides name their third `long` parameter `length`. It is probably a start position, so I'm calling it `startPos`. Parameter names don't take part in override matching, so this is purely cosmetic. The declaration in `FileTypeBase`, and any other overrides, probably want the same name, and that needs a look. In the PDF scan, `pages` and `eofReadSize` actually count and cap scanned blocks, so they become `blocksScanned` and `maxBlocks`. The MP3 frame loop's `headerBuffer` becomes `frameHeader`. In the PNG preview, `success` holds the dimensions string, so it becomes `dimensions`.

I'm not removing locals that are read only to walk past fields, and I'm not touching offsets or reads. Every comparison, offset and constant stays exactly as it is, so this is rename-only. Existing detection tests should pass unchanged. If there isn't one already, a test that `findSignature` gives up with -1 after the given number of 1024-byte chunks would pin down the unit the new name promises.